The appointment details screen still relies on older helpers for analytics, service lookup, runtime permission checks, location connection failures and hiding the progress dialog. The rest of the app now uses one shared set of these, and the old ones are being retired, so this screen has to move over. When it does, it must behave exactly as it does today. It must log the same "Appointment Details" screen view and "View_Appointment_Details" event to firebase, gate the distance calculation on both location permissions, and hide the progress dialog safely during teardown.

Today `DetailsFragment` gets its `ScreenAnalytics` and `EventTracker` from `InstanceFactory.create`, passing casts of null to `InjectionQualifier` and `InjectionParameters`. In `onResume` it builds a `Task<ScreenEvent>` through `ScreenAnalytics.events.createScreenEvent` with "Appointment Details", no extra params and "firebase", and hands it to `screenAnalytics.logger.logScreen`. It then builds a `Task<ClickEvent>` for "View_Appointment_Details" and logs it inside a try/catch, so a logging failure cannot stop the resume. The permission gate calls `Permissions.check` twice, once for fine and once for coarse location, and each call is guarded by a null check on `permissionHelper.context`. Progress hiding goes through `dismissProgress`, and `onDestroy` only calls it after checking `progressDialog.isShowing()` itself.

All of these now have shared counterparts. `ServiceLocator.resolve` does the lookup, and `ScreenViewLogger` and `EventLogger` expose a `tracker` along with factory methods on their `Companion`. Events are carried as `AnalyticsEvent<ScreenViewParams>` and `AnalyticsEvent<CustomEventParams>`. `PermissionCompat.checkSelfPermission` checks permissions, and `hideProgress` hides the dialog. `LocationApiClient` already reports failures as `common.ConnectionFailure`, so keeping the old `o.ConnectionFailure` import here would leave the fragment's failure callback out of step with the interface it implements. The other new callers, such as the order support use case, follow the same shape: a factory on the logger type, then `tracker.logEvent`. I am matching that shape rather than inventing a local wrapper.

I am swapping types and calls one for one and leaving the logic alone. The screen name, the event name, the null params and the "firebase" destination stay exactly as they are. The try/catch around the custom event stays. The permission expression keeps both null guards and compares against `PERMISSION_GRANTED` in the same way. I keep the field names `screenAnalytics` and `eventTracker` so the rest of the class does not change. One option would be to keep the old classes as thin adapters. That would only delay their removal, and it would leave two sets of analytics plumbing alive.

The progress teardown needs the most care. `onDestroyView` already hides the dialog, and `onDestroy` runs after it, so the dialog is hidden twice in a normal teardown. The busy toggle posted in the runnable can also call hide when nothing is showing. I am dropping the explicit `isShowing()` check in `onDestroy` and keeping the comment, which says the dialog is dismissed only if it is still showing. That relies on `hideProgress` doing the check itself. I still need to confirm in `BaseFragment` that it does, and that it copes with a dialog that was never created. If it does not, I should keep the guard here.

Anything else in the class that names `o.ConnectionFailure`, mainly `onConnectionFailed`, now resolves to the common type through the import, so its body should only use members the new type provides. I should also check for remaining uses of `Permissions`, `InstanceFactory` or `dismissProgress` in this file before the old ones go.

A test should pin down the following. One resume logs exactly one screen view named "Appointment Details" to firebase and one "View_Appointment_Details" custom event. An exception thrown from `logEvent` does not escape `onResume`. `calculateDistance` runs only when both location permissions are granted, and otherwise both are requested. Going through `onDestroyView` and then `onDestroy`, with the dialog already hidden or never shown, does not throw. A failed location connection reaches the fragment as the common failure type.